In TestJobService, the code that reschedules the next run has an SDK version check for API 21 nested inside an identical check. The inner check can never be false, so it only adds indentation and makes the scheduling logic harder to read. The same rescheduling should stay in place, with the redundant condition gone, so the code is easier to follow and maintain.

After starting the service, the job reschedules itself. That logic sits under `Build.VERSION.SDK_INT >= 21`, and directly inside it is the same test again. Inside both, it reads `getEveryDay()` from SharedPrefUtils. If that is true, it calls `MainActivity.scheduleJob` with EVERY_DAY; otherwise it uses EVERY_HOUR. In both cases it stores the returned id through `setJobId`. The inner check is always true once the outer one passes, so it is dead nesting, probably left over from a copy-paste. It changes nothing at runtime and only deepens the indentation.

I'm keeping the outer check, since scheduling is only wanted from API 21 on, and dropping the inner one. I'm not touching the daily-or-hourly branch, the comments or the `setJobId` calls, and the brace style stays as it is. Behaviour should be the same on every API level, so no other code needs to change. Any test only needs to confirm that on API 21 or later the daily preference still picks EVERY_DAY, false still picks EVERY_HOUR, and the new job id is saved each run.